Analytics calls across the app are cluttered with explicit `(Context)` casts on the `activity` argument, for example `AnalyticsHelper.logEvent((Context) activity, "Nearby_page")`. This happens on the nearby-parking screen, the record and invoice screens, payment result, coupons, offline map and others. The casts add noise, hide what is actually passed to the analytics helper, and get copied into every new tracking point. I want these calls to read plainly, passing the activity directly. Every event must still fire at the same moment with the same name as today.

Today every tracking point calls `AnalyticsHelper.logEvent((Context) activity, "<event>")`. In `ParkNearViewFragment` that covers "Nearby_page" twice: once at the end of view setup after `initViews2`, and once in `onVisibilityChanged` when the fragment becomes visible, alongside `recordStartTime()`. It also covers the click handling: "Nearby_switch" after starting `ParkListActivity`, "Nearby_all" when the filter is reset to 0, and "Nearby_onstreet", "Nearby_offstreet" and "Nearby_chargingpile" for the type buttons. The `activity` field is probably already an `Activity`, which is a `Context`. If so, the cast does nothing at runtime and is only visual clutter that has spread by copy-paste.

The fix is to drop the cast and pass `activity` as is, everywhere the pattern appears. That includes the record detail activities, the invoice fragment and activities, `PayResultActivity`, `ParkingActivity`, `ParkingNearActivity`, `OfflineMapActivity`, `CouponFragment` and `ModifyPasswordPresenter`. I could wrap this in a helper on the base fragment or activity so callers don't pass a context at all. But that would touch the class hierarchy and the presenter, and it is more than the goal of readable calls needs.

The cast is only truly redundant under two conditions. First, the declared type of `activity` in each class must be assignable to whatever `logEvent` accepts. I still need to check this for `ModifyPasswordPresenter`, where `activity` comes from the presenter base class rather than a fragment or activity. Second, `AnalyticsHelper` must not have overloads such that removing the cast picks a different method, for example one taking `Activity` that behaves differently from the `Context` one. I'll look at `AnalyticsHelper` before editing. After the edit, some files may leave the `android.content.Context` import unused, so I'll check each touched file and drop that import only where nothing else uses `Context`. Event name strings and surrounding logic stay exactly as they are, and the calls stay in the same branches and order. That matters in `onVisibilityChanged`, where the log sits between `recordStartTime()` and the `else` that calls `reportElapsedTime()`.

Since this should not change behaviour, a test should confirm that each screen still emits its event once with the identical name. In particular, `ParkNearViewFragment` should emit "Nearby_page" on view setup and on becoming visible, and the per-type filter events only inside their existing branches. Beyond that, a clean compile with no ambiguity errors is the main check.